Several WebView callback overrides in WebViewClientImpl have parameter names that say nothing. Examples are a URL string called `request` and error arguments called `i`, `s` and `s1`. This makes the handlers hard to read and maintain. They should use descriptive names that match the WebViewClient contract, with behaviour left exactly as it is.

In WebViewClientImpl, `shouldInterceptRequest(WebView, String)` names its string `request`, but this overload receives a URL. That is misleading, because the other overload takes a real request object. `onReceivedError(WebView, int, String, String)` uses `i`, `s` and `s1` and passes them straight to super. I am renaming these to `url`, `errorCode`, `description` and `failingUrl`, which follow the documented meaning of each argument. This matches the naming cleanup going on in the related WebView classes, such as the chrome client and the JS bridge.

This is only a rename. The signatures and types do not change, so the overrides still bind to the same methods. `shouldInterceptRequest` still returns null. `onReceivedError` still only calls super with the same arguments in the same order, and I have to make sure that ordering stays intact. No callers need to change, because parameter names are not part of the Java method signature. A test would only confirm that the project still compiles and that the error callback still reaches super unchanged.